Two gaps in the base business object get in the way of application jobs. Copying a record into a target set fails when that set is handed in as a remote reference instead of a local object. Callers that move rows between sets this way, such as generating a work order from a condition-monitoring point, cannot do it. Also, asking for an attribute's value data only accepts a plain attribute name, not a RELATIONSHIP.attribute path. The wanted outcome: copy works with any target set and returns the new record, and value data can be read through a relationship path, giving null when the related set is empty.

Today `copy(MboSetRemote target)` casts the result of `target.add()` straight to `Mbo`. It reads the target's `MboSetInfo` from that object, pushes each copyable value through `setValueFromObject`, and calls `setCopyDefaults`. That holds only when the set lives in the same VM and hands back a real `Mbo`. When a caller passes the set through its remote reference, `add()` gives back a `MboRemote` stub and the cast fails. Similarly, `getMboValueData` goes through `getMboValue(attributeName)`, which takes only a plain attribute. A dotted relationship path has no way to be answered, and an empty related set has no value to report.

For `copy`, I won't force the target local. I'll keep the `added` result as `MboRemote` and use the fast typed path only when it really is an `Mbo`. Otherwise the values go through the remote interface: `setValueNull` for null source values, and `setValue` with the source's string form for the rest, under the same `NOACCESSCHECK | NOVALIDATION_AND_NOACTION` flags. Without a local `Mbo` I can't ask it for its set info. Instead I'll look it up from the data dictionary by `target.getName()`, so the skip rules in `skipCopyField` still apply per target attribute. `setCopyDefaults` and the returned object then both go through `added`. The string round trip is the weak point. Dates, decimals and yes/no values have to parse back the way they were formatted, which probably holds within one server but deserves a check.

For `getMboValueData`, I'll route the name through `resolve`, which I understand follows relationship paths. Per the new contract it gives null when the related set is empty, so the method returns null then instead of failing. Plain names should behave as before, but I need to confirm that `resolve` agrees with `getMboValue` for them. Tests should cover a job that copies into a remotely obtained set, such as the measurement point generating a work order that carries the PM number. They should also cover value data read through a relationship path, including the empty case.